When a file is downloaded without extraction, the service deletes it right after sending the completed event, because source deletion is on by default. A plain download should be kept; deletion should apply only to an archive that has been extracted.

Right now, after sendCompleted(receiver), the service deletes filePath whenever request.shouldDeleteSource() is true. DownloadRequest defaults extraction to off and deletion to on. So the most basic request, a download with no extraction, ends with the file removed. The caller is told the download completed and then finds nothing at the path. The setter javadoc even says this is intended ("after, zip extraction ... or download"), but for a plain download it makes no sense.

I could flip the deleteSource default to false. That would change behaviour for extraction callers who rely on the zip being cleaned up. Instead I'll require both flags: delete only when shouldExtract() && shouldDeleteSource(). The default stays true, and it now means "remove the zip after extraction." I'll update the class javadoc and the setter javadoc to say this.

Tests should check three cases. A default request keeps the file. An extract request with default deletion removes the zip after completion. An extract request with deleteSource false keeps the zip.